The game pager adapter seeds its empty game list from an opaque static, `m.a_4`, imported from `d0.v`, and its class comment points readers there too. Nobody can tell what that value is. It should read as a plain empty Kotlin list so the code is understandable and maintainable.

The constructor of GamePagerAdapter assigns `games = m.a_4`, and the class comment says the adapter starts with the empty list from `m.a_4`. The name is unclear. The comment only tells me it is the empty list, and that fits `games` being a `List` that later holds one NewsDelegate page per game. The same cleanup is going on across the project: `d0.v.f_2` helpers are being replaced with their `CollectionsKt` names (`first`, `take`, `filterNotNull`), and `y.i.a.h` is being replaced with `MultiTypeAdapter`. So I use `CollectionsKt.emptyList()` here and update the comment to match.

The behaviour should stay the same. The list starts empty, so the page count is zero until games are set. One thing still needs a look: whether any code compares `games` by identity against `m.a_4`. If nothing does, dropping the `d0.v.m` import is safe. A small test should check that a newly built adapter reports zero pages.